The global that holds the current market is called APP.currentPoiName, but it has never held a POI name. It holds the id of the market picked as nearest to the delivery location or chosen on the market picker, and that id goes into every /recommends/markets/... and /stocks/search/market/... request. The misleading name invites someone to put a place name there, which would break every market-scoped request. Rename it so the name says it is the current market id. Behaviour stays the same, and the code and tests should read correctly.

In HomeViewModel, loadMarket takes the first entry of the Marketplace result as the nearest market. It stores market.getId() in APP.currentPoiName and in the "Marker_Id" pref, and stores the market name separately under "marker_name". loadRecommends then puts APP.currentPoiName into the home recommendations URL. OptionMarketplaceActivity does the same with bean.getId(). So the field is always an id, and the name under "marker_name" lives in prefs only. The class comment, which says the current market is APP.currentPoiName, repeats the misleading name.

I rename the field to currentMarketId and do not add a getter or an alias. An alias would keep the wrong name alive. Every user is a direct field access, so the compiler will catch any use I miss. The users are the ShoppingCart, Markets, ProductDetail and Search view models, the market picker, and the tests that assert on it or reset it: StartupTest, BrowseJobsTest and CartCheckoutTest. The declaration on APP changes too. Comments that name the old field need updating as well, both the HomeViewModel doc comments and the ProductDetailViewModel comment. The picker and BrowseJobsTest also refer to APP.appHelper, which is now APP.gson, so those lines change with this. I still need to check that nothing else reads appHelper.

The URLs, the pref keys and the order of writes all stay the same. So the existing tests are the check. StartupTest expects "m1" after launch, the picker test expects "m2" after choosing a tip, and the restart test relies on an empty id before the market is looked up again. They should pass unchanged apart from the field name.